In `showRestoreNotification`, a one-use local is kept only to hold `Context.NOTIFICATION_SERVICE` before the system service lookup. That extra variable adds noise. The method should read more directly and keep the same behaviour, in line with similar cleanups across the view models.

Right now `showRestoreNotification` stores `Context.NOTIFICATION_SERVICE` in a local `ns`. It then passes `ns` to `getSystemService` on the view model's app context and casts the result to `NotificationManager`. The local is read once and nowhere else, so it only adds a line of indirection. I plan to pass the constant straight into the call. Nothing about which service is fetched changes, and neither does how the result is cast or used by the channel setup that follows for Android O and later. This is the same kind of cleanup I'm doing in the search view models. There I drop one-use aliases such as `finalHref` and the list aliases of `items`.

There are no edge cases here. The constant is a compile-time string and the method is static, so the value is the same either way. No callers need to change. A test isn't really needed. At most I'd check that the restore notification still posts through the `NotificationManager` as it does today.